The UpdateBotAlias request body serializer puts non-null assertions on botAliasName, botVersion and description even though each is already null-checked just before. That is redundant noise and likely compiler warnings. The serializers should read cleanly and write exactly the same JSON.

Right now serializeUpdateBotAliasOperationBody checks input.botAliasName, input.botVersion and input.description for null, then passes each to field with a `!!`. A comment claims the assertion is needed because the property is read again after the check. That is only true if the property is not stable. If these request properties are plain `val`s in the same module with no custom getter, which is probably the case, Kotlin smart-casts them and the `!!` does nothing. I still need to confirm that on UpdateBotAliasRequest, because otherwise the code won't compile. I'm keeping the explicit if-checks rather than switching to `?.let`, which the nested struct fields use, so the edit stays minimal and the stale comment just goes away.

The same cleanup applies to the synonyms loop in the SlotTypeValue serializer, and it fits the other simplifications elsewhere. Behavior should not change: a null field omits its key and a set field writes its value. A test should serialize an UpdateBotAliasRequest with these fields both null and set, and compare the resulting JSON bytes.